The measure code in the filter button flow layout compares measure-spec modes against raw integers such as Integer.MIN_VALUE and 0. A comment even has to explain that Integer.MIN_VALUE means AT_MOST. This makes the sizing rules hard to read and easy to get wrong when someone edits them. Please express these mode checks and spec constructions using the framework's named measure-spec modes, so each branch says plainly whether it means AT_MOST or UNSPECIFIED. Measured sizes must stay exactly the same for every parent spec mode.

Right now onMeasure builds a child height spec capped at the inner height when the parent's height mode equals Integer.MIN_VALUE. Otherwise it uses makeMeasureSpec(0, 0). Each child's width spec is built with the same Integer.MIN_VALUE mode. After the rows are laid out, a mode of 0 makes the height wrap to paddingTop plus rowHeight. A mode of Integer.MIN_VALUE makes it wrap only when that sum is below the current height. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, and 0 is UNSPECIFIED. So the logic is correct, but a reader has to decode it, which is why a comment spells out one of the values.

I'm replacing each literal with the named constant, View.MeasureSpec.AT_MOST or View.MeasureSpec.UNSPECIFIED, wherever it means a mode. That covers the getMode comparisons and the mode argument of makeMeasureSpec. The size argument of 0 in makeMeasureSpec(0, UNSPECIFIED) is a size, not a mode, so it stays as it is. I'm not restructuring the branches, for example into a switch on the mode. That would be a larger edit with more room for a behavioural slip, and here I only want readability. Since the constant now says AT_MOST itself, the comment no longer needs to explain the magic value. It keeps only the description of how AT_MOST, EXACTLY and UNSPECIFIED parents measure their children.

This is a pure rename of values, so nothing about the rowHeight accumulation, the 30 px row spacing or the padding handling changes. The EXACTLY path already had no explicit check and still falls through both conditions. Tests should pin down the measured height for each of the three parent height modes. They should also confirm that children receive an AT_MOST width spec, plus an AT_MOST or UNSPECIFIED height spec depending on the parent. Existing measure tests, if there are any, probably pass unchanged.